The request that deletes a beneficiary sets its retry policy with bare literals for the retry count and backoff multiplier. The same magic numbers are repeated at many network call sites. Those values should come from the Volley library's own named defaults, so every request's retry behaviour is consistent and readable.

Right now the beneficiary delete branch builds a BeneficiaryDeleteRequest and gives it a new DefaultRetryPolicy(0, 1, 1.0F). That means an initial timeout of 0, a max-retries argument of 1 and a backoff multiplier of 1.0. The literals say nothing about why they were picked. The same call appears in the transfer, dispute, forgot-password, AEPS, bank list and account requests. I keep the 0 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I am not adding a shared app-level helper or constant, because the library already names these defaults and the other call sites are being changed the same way.

One thing I still need to check is whether those Volley constants really match the old 1 and 1.0. If they differ, the retry behaviour changes, and the comment above the call that promises "at most 1 retry, backoff multiplier 1.0" will need updating. This file already uses DefaultRetryPolicy without qualification, so I expect the import is already present, but I will confirm it. A test should build the delete request and assert three things: the timeout is still 0, the retry count equals the library default, and the backoff multiplier equals the library default.